The filter holders still call `TextColorApplier.setTextColorRes` and read bucket fields under old accessor names such as `keyValue`. Those names no longer line up with the current helper and bucket model. Material, gender and color filters should build and behave as they do now, with toggle colors and click payloads unchanged, against the present APIs.

In `MaterialFilterHolder`, `TextColorApplier.setTextColorRes` is called in three places. Two of them flip `llToggle` and `tvToggle` selection and pick `filterTextDisabled` or `filterTextEnabled`. The third handles the initial bind, where `selectedName == buckets.name` drives the selection. The click handler builds a `FilterModel.MaterialFilterItem` from `buckets.name`, `listOf(buckets)` and `buckets.keyValue`. The helper is moving to `applyTextColor` with the same arguments, and the bucket key is now read as `key`. I'm renaming the calls and the field access rather than adding a shim that keeps the old names, so that all holders use one vocabulary. That matches how `GenderFilterHolder` and `ColorFilterHolder` move to `key`, `name`, `colorKey` and `isLoadComplete`.

The null fallbacks stay as they are: `buckets.name ?: ""` and `buckets.key ?: ""`, so a missing key still gives an empty string. The model types gain `isLoadComplete`, the material model included; whether this holder's expand logic needs it still needs a look. A test should check that tapping a toggle emits a `MaterialFilterItem` carrying the bucket's key. It should also check that the text color matches the selection state after both the toggle and the initial bind.